The map-entry ordering in SortComparator parses its String keys through an opaque helper, A2.s_2.I, so nobody reading the code can tell what it does. The call should name the standard Kotlin parse-or-null operation directly, keeping the existing ordering, so the comparator reads clearly.

In the default branch, SortComparator casts both objects to Map.Entry and passes each String key to A2.s_2.I. It treats a null result as 0 and compares the two ints through app.ui.goods.C_2.O. The comment already says that a key for which the helper returns null counts as 0, and toIntOrNull returns null for keys that do not parse. So I can call StringsKt.toIntOrNull and import kotlin.text.StringsKt. The same swap is under way in DeferredActionTask, ScreenRoute and AddressTextUtils, so this file should follow suit.

I keep the null-to-0 fallback and the C_2.O comparison as they are, and I only update the comment to name the new call. Before swapping I still need to confirm that A2.s_2.I really is parse-or-null, because any difference would change the order. That includes how it handles signs, whitespace, values past the Int range and null keys. A test should pin down a few cases: key "5" sorts after "abc", which counts as 0; a non-numeric key ties with "0"; and numeric keys sort by value rather than as text.